The VOD and detail players show a total time of 00:00 until the platform player finishes preparing, so the seek bar maps to nothing useful. On some devices that may never change. The HLS playlist already says how long the programme is, 112 minutes for m01. Players should show the real length at once and seek correctly from it. Time-shift live channels should let the user seek within their window.

Today the players take the total time from the platform player. It reports nothing until the media is prepared, so the VOD screen shows 00:00 for both the elapsed and total time. The tests have had to fake preparation: the detail player test sets the shadow duration and fires onPrepared. The VOD history test calls onSeekToPosition directly instead of using the bar. The seek bar's fraction is then scaled against a duration that may be zero. The playlist is fetched anyway, and its segment durations add up to the real length. Taking the length from there makes the label and the seek maths correct before playback starts. For a time-shift channel the same idea gives the size of its window. Waiting for onPrepared would keep the problem on any device that reports 0 for HLS.

Edge cases need a look. A live playlist without a fixed end must not be treated as a VOD length. A channel with no time-shift window must still show "当前设备不支持时移". A master playlist probably has to be followed to its variant. The tests should pin down several things. The m01 label should read 01:52:00. A half-way drop on the detail seek bar should land at 56 minutes. A quarter of ch02's two-hour window should be 30 minutes. The VOD resume test should go through the seek bar's onStopTrackingTouch rather than call onSeekToPosition, so the real seek path is covered.